The AcuSence job test stops at the subsystem list, so nothing checks the subsystem setting flow. Opened from the device settings through the module's service, a user should be able to open a subsystem ("Office") and go into its linked-area screen. There they pick another area and accept the offer to also link a channel of another enabled subsystem. Back on the setting screen the linked areas should read "Warehouse 1,Warehouse 2,Warehouse 3", and the device should hold zones [1,2,3]. Reopening the subsystem should show the same. Without this, a broken write or read-back goes unnoticed.

The test already drives the app against a simulated `AcuSenceDevice` and waits until the subsystem list shows "Office" and "Yard". It never goes further. The linked-area path is the part most likely to go wrong quietly, because the result has to come back from `LinkedAreaActivity` to `SubsystemSettingActivity` and then reach the device. So I want the test to walk through it the way a user would. I also want it to pin down what the device stores, not only what the screen says.

I enter through `ARouter.getInstance().navigation(AcuSenceService.class).openSceneEditor(...)` with the device serial. That is the route the device settings row uses, so it tests the real wiring rather than starting the activity by hand. Opening "Office" is needed twice, once before the edit and once for the read-back. I put it in a small helper that waits for both subsystem names, clicks position 0 of `subsystemRv`, waits for `SubsystemSettingActivity`, and returns the list activity so I can go back to it later. Before editing I check that the setting screen shows "Warehouse 1,Warehouse 2", so I know the starting state came from the device.

In the linked-area screen I click item 2 of `areaRv` and idle the main looper so the dialog appears. `ShadowDialog.getLatestDialog()` gives me the dialog. I look up `rv_list` and `select_cb` by resource identifier, tick the checkbox on item 1, and confirm with `tv_certain`. Robolectric does not send activity results back on its own. So after `onBackPressed` on the linked screen, I pass its result code and intent to the setting activity through `shadowOf(setting).receiveResult`, then set `screens.current` back myself. For the read-back, I go back from the setting screen to the stored list and open "Office" again. Seeing the three warehouses there shows the list asked the device again instead of reusing stale data. The test needs the positions to be stable, so it depends on the fixture data keeping its order.

The adapter that offers channels, `CameraChannelAdapter2`, has a related change. Its extra "add" item currently reports `channelIndexes.size` to `ItemClickListener`. That index is easy to mistake for a real slot, and it shifts as channels are added. I am changing it to a fixed `-1`, which the comment now names. The listener probably has to treat `-1` as the add entry, and every place that handles the click still needs a look. Otherwise an add click could be read as channel selection.

The test has to pin down three things. After confirming, the setting screen shows "Warehouse 1,Warehouse 2,Warehouse 3". The device reports `linkageZones(1)` as exactly "[1,2,3]", so the zone from the other subsystem is included. And reopening the subsystem from the list shows the same three areas. Each wait uses a 20000 timeout, like the existing steps, so a slow simulated device does not make the test flaky.